Two-finger pinch/zoom on charts often fails to start when the fingers land one after the other. Separately, a long-press gesture can carry touch points left over from an earlier press and does not include where the press began. Both should behave reliably.

In detectTransformGesturesWithEnd, each event is treated as canceled if any pressed change is consumed or if there are fewer than two changes. When a user puts one finger down before the other, the first event has a single pointer, so the loop cancels before the second finger arrives and no zoom happens. I'll cancel on pointer count only once gestureStarted is true, so a pinch that is under way still ends when a finger lifts. I'll also skip the zoom, rotation and pan math until at least two pointers are present. The consumed-pointer check stays as it is. A test should have the second pointer arrive one event later and assert that zoom is reported, and also lift a finger mid-pinch and assert that the gesture ends.

For the long press, the BEGIN branch resets distanceX and distanceY but not the recognizer's touch points. Points from an earlier press probably linger, and the press position is not recorded. I'll call clearTouchPoints and then addTouchPoint with it.x and it.y before calling the handler. A test should run two presses one after the other and check that the second begins with only its own point.